The binding classes for the hero view and the other explore, search and migration layouts compare variable ids against hard-coded numbers: 10 for media and 21 for viewModel. If the generated BR table ever renumbers, bindings silently stop accepting their variables or notify the wrong property. They should use the BR table's ids directly, so they stay correct whatever the numbering.

Right now ViewHeroBindingImpl.setVariable checks `10 == variableId` for media and `21 == variableId` for viewModel, and returns false for anything else. setMedia and setViewModel call notifyPropertyChanged(10) and notifyPropertyChanged(21). Those literals only work while the BR table assigns exactly those numbers. Any new bindable variable that shifts the ordering breaks every binding quietly. Only the comment documents the link, and it would then be wrong too. The fix is to reference de.jalriro.audionow.BR.media and BR.viewModel by name. Keeping the numbers in a local constant would just move the same fragile coupling somewhere else.

The same pattern appears in many sibling bindings: slider, slider block, search item, explore, categories, migration and search overview. They all need the same treatment. Where a LiveData change handler tests field id 0, it should use BR._all instead. The comment above setVariable here should probably be reworded so it no longer quotes numbers. A test should set each variable through setVariable with the BR id, expect true, and confirm the setter was hit. It should also check that an unknown id returns false.